The receipt printer class has built up clutter that makes the status and bitmap-printing code harder to read than it should be. The status method declares a command array it never sends. The bitmap path is full of casts that do nothing, a variable that is set to zero and then overwritten at once, and a second name for the same bitmap inside the band loop. I want this tidied so the code says what it does. Printed output and status results must stay exactly the same, because this code drives real hardware and any change in scaling or band layout would show up on paper.

In GetCurrentStatus the method builds printerStatus with three bytes and never uses it. Only VendorStatus is written to mPrinter and then one byte is read back into statusbuff. Deleting the unused array changes nothing on the wire. The vendor query and the read stay as they are.

The scaling block in the bitmap routine wraps nearly every expression in a float cast it does not need. tmpWidth and tmpHeight come from getWidth and getHeight, which return ints, and assigning an int to a float widens it implicitly. wantPercent divides bitmapPrintSize by tmpWidth / 100. Since tmpWidth is already a float, that division is already done in floating point. The outer cast was applied to a value that was already a float, so dropping it leaves the arithmetic unchanged. The same holds for the two lines that rescale tmpWidth and tmpHeight by wantPercent / 100.

The band round-up assigns an int expression, ((nHeight / rawPrintSize) * rawPrintSize) + rawPrintSize, to tmpHeight. The integer division there is the intended truncation. I need to keep it as integer math and only remove the outer cast, which Java would apply implicitly anyway. I considered folding this rounding and the later mLine rounding into one helper, since they compute the same thing. I decided against it for now because the goal is purely clarity with no change in structure, and the two sites work on different types, float in one and int in the other.

In the padding block, mLine is declared as 0 and then immediately set to bmp.getHeight(). Declaring it with that value directly is equivalent. Inside the per-band loop, localBitmap is just another reference to bmp. Nothing reassigns bmp inside the loop, so reading width, height and pixels from bmp directly gives the same values. I will replace all three uses, in tWidth, lineHeight and getPixels, so no stale alias is left behind. The lineHeight clamp to rawPrintSize is not affected by this.

Nothing outside this file should need to change. Every edit is local, and no public signature changes. For verification, the useful test is to give the routine a few bitmaps and compare the exact byte stream it sends against the current output. The bitmaps should be one wider than bitmapPrintSize, one narrower, and one whose height is not a multiple of rawPrintSize. The test should run with both 24-row and 8-row modes from CapRead24Row. It should pin down the scaled width and height, the padded line count, and the width bytes in each band header. Separately, GetCurrentStatus should still send only the two vendor bytes and read one byte back.